The fragment-replacement helpers in FragmentTransitions are written against short, unclear names: the transaction parameter type is androidx.fragment.app.q, and the calls on it are x, j and p. Nobody reading or calling these helpers can tell what they do without digging into the library. Callers elsewhere, such as new activities that pass an androidx FragmentTransaction, need the helpers to take the real transaction type and to read clearly as replace, add shared element and commit. The behaviour must stay the same: each helper replaces the container and commits at once, allowing state loss.

Each public helper in this class takes a transaction typed androidx.fragment.app.q. That covers replaceWithTransition, the pair and pairs variants, replaceFragmentWithSharedElements and replaceFragmentPlain. The helpers call x(containerResId, fragment) on it, then j(view, name) once per shared element, then p() to finish. The transition helpers call setupFragmentTransitions on the fragment before touching the transaction, so its transitions are set before the replace. The odd names make the code hard to read. They also fail to match callers that are being written against the real FragmentTransaction type, such as the new CharacterReviewActivity, which imports androidx.fragment.app.FragmentTransaction.

I'm switching the parameter type to androidx.fragment.app.FragmentTransaction in every signature and mapping the calls to the public API: replace, addSharedElement, and commitNowAllowingStateLoss. The last one needs the most care. A plain commit or commitNow could equally be the intended call. I'm choosing commitNowAllowingStateLoss because the existing comment says the transitions must be in place when the replacement runs, and because the helpers are called from lesson flows where an immediate, state-loss-tolerant commit is probably expected. Any other commit variant would change timing or crash after onSaveInstanceState, which is a behaviour change I don't want here.

I'm keeping the structure as it is. The transitions are still set before replace, and the shared-element chains keep their order. The elements-varargs dispatcher in replaceFragmentWithSharedElements only needs its signature updated. The comment above it says it uses one or two elements as shared elements, and that with more than two it drops them all in favour of the plain slide; that logic isn't touched. I won't fold the three replaceWithTransition* variants into one varargs method. That would be a different refactor, and callers use them directly.

Every call site that passes a transaction must now pass a FragmentTransaction. Any place still holding the old type needs a look, probably the lesson activities that call these helpers. A test should check three things after each helper runs: the container hosts the new fragment, the commit has happened synchronously, and the shared elements are recorded when one or two pairs are passed. A further case should pass more than two pairs and confirm no shared elements are added.